The sound manager's method that stops every playing track is called resumeAll, and the per-track check it relies on is called reset, even though neither name matches what it does. This misleads anyone reading pause, URL-opening or music code. The names should say what actually happens, without any change in behaviour.

Right now SoundManager.resumeAll walks the tracks array and calls stopPlayback on every non-null track whose reset() returns true. isPlaying(n) uses the same reset() check. In SoundPlayer, reset() changes nothing. Per its own comment, it returns true only while the player is STARTED, which it tests by comparing getState() against 400. So "resumeAll" really means stop-all-started-tracks, and "reset" is a state query. Callers in GameState.openUrl, GameCanvas, and GameScreen's music and stopMusic code read as if they resume sound at the moment they mean to silence it.

I'm going with a pure rename rather than altering the logic. resumeAll becomes stopAll, and reset becomes isStarted. The loop, the null checks and the state comparison stay exactly as they are. Every call site has to be updated at the same time, and the doc comment on the stop method needs the new name too. Any other callers of either old name probably need a search to confirm none remain. A test should pin down that stopAll stops only tracks in the started state and skips null slots. It should also confirm that isPlaying still reflects that same state.